In MainActivity, the page-change listener reads the tab bar through a static helper that takes the activity and hands back its private field. It is an odd indirection that makes the listener harder to read than it should be. The listener should refer to the tab bar directly, with the helper gone and tab highlighting behaving as before.

Right now onPageSelected first clears the selected state of every tab icon, looping over the tab bar's children. It then shifts a nonzero position up by one, because the second button opens shorts and has no page, and marks that button's icon as selected. Every access goes through tabBarOf(MainActivity.this), a static method that just returns activity.tabBar. The listener is an anonymous inner class of MainActivity, so it can already reach the tabBar field itself. The helper adds nothing except noise in three places.

I'll replace those calls with plain tabBar and delete tabBarOf. The loop bounds, the position adjustment and the casts to LinearLayout and ImageView stay exactly as they are, so the behaviour is unchanged. Before deleting the helper, I still need to search the project for other callers, since it is package-visible static. A quick check that swiping to each page still lights the correct button, including the skip past the shorts button, covers it.